When an update is fetched through the system DownloadManager, the cursor from querying the download's status is never closed. Each check leaks a database cursor. That wastes resources and can trigger leaked-cursor warnings. The cursor should always be released, whichever way the check exits.

In the DownloadManager branch of UpdateManager, I build a Query filtered by the stored "DownloadManagerID" preference and call downloadManager.query. Then I move to the first row and read COLUMN_STATUS. The cursor is declared inside the try block and nothing ever closes it. Any early return from there, such as the path where the status is not STATUS_SUCCESSFUL, leaves it open. So does an exception thrown while reading columns. The normal path that resets the ID and returns 2 leaks it too.

Closing it by hand before each return would be fragile, because there are several exits. Instead I hoist the Cursor declaration above the try, assign it inside, and close it in a finally with a null check. The check is needed because the query call can probably fail before c is assigned. The code after the block that deletes the file is left as it is. A test should confirm the cursor is closed on the success path, on the non-successful status path, and when reading throws.